Logging in the data modules goes through several wrappers. Some classes use an AppLogger with a tag and debug/info/warn/error methods, others an AppLogger with e/log/info, and others a Logger with e and logException. In UsersRepositoryImpl the redirect decision after fetching the latest charging data is logged through one of these wrappers. We want every data module, this repository included, to log through the single logging library the app already standardises on. That means one set of log trees and one place for filtering and crash reporting. Redirect behaviour and the messages themselves must stay exactly as they are.

Right now UsersRepositoryImpl imports AppLogger from com.ralrivio.core.util.logger and calls it with a "Redirect" tag. It logs the latest charging data at debug level. It logs the 404, 403 and 1001 branches at info level, with 404 going to Home and 403 and 1001 going to Login. It logs the fallback branch at warn level when it hands back Result.Error. In the outer catch, code 1001 is logged at info and still yields Login, and every other exception goes to AppLogger's error method. None of that routing is the problem. The problem is only that the logging goes through a wrapper the other data modules are also leaving behind. The use cases, paging sources, login and stations repositories are moving off AppLogger and Logger at the same time.

I'll switch to Timber. Its API already covers every call here. tag("Redirect") stays, and debug, info, warn and error become d, i, w and e, so each message keeps its severity. The error call takes the throwable directly, and Timber.e(Throwable) has that same shape. The other option would be to keep the wrapper and point it at Timber underneath. That would leave two APIs for the same thing, and the sibling files are calling Timber directly anyway, so a thin wrapper adds nothing.

A few edge cases need care. Timber.tag applies only to the next log call on that thread, and each call here chains tag straight into the log call, so the tag still lands. The 1001 message in the catch says "Landing" even though it returns Login. That mismatch exists today and I'm keeping the text word for word so that log searches still match. Output only appears once a Timber tree is planted. I still need to check that the application plants one in debug builds and routes release builds the way AppLogger did. Once no callers remain, the AppLogger import from core.util.logger can probably be dropped from this module's dependencies.

A test should pin down that each error code still maps to the same RedirectAction: 404 to Home, 403 and 1001 to Login, and any other error to Result.Error. It should also show that an exception with code 1001 in the catch still yields Login. Planting a recording tree would confirm that the "Redirect" tag and the log levels come through.